When a country site is chosen, LocationUtils writes the WAP_COUNTRY flag by reaching into the preferences wrapper's raw SharedPreferences and committing an editor by hand. It writes the site, language and country-code strings another way. All of these values should go through the wrapper's own save methods, so preference handling stays in one place.

Today, once the loop finds the matching site, the code opens an editor on ps.sharedPreferences, puts WAP_COUNTRY as false and calls commit. It then calls ps.putString for the country-code key, CURRENT_COUNTRY_SITE, CURRENT_LANG and CURRENT_COUNTRY_CODE. Reaching into the wrapper's field couples this class to the wrapper's internals and mixes two write styles in one block. I want every write to go through the wrapper, using saveBoolean for the flag and saveString for the four strings, presumably the wrapper's public API alongside or instead of putString.

Other files are changing too, so I still need to confirm that saveBoolean and saveString exist on the wrapper with these signatures. I also need to check whether sharedPreferences and putString are being made private or removed, because other callers may rely on them. The old path used commit, which writes synchronously. If saveBoolean uses apply instead, the write becomes asynchronous, and I should check whether any code reads WAP_COUNTRY right after this point. A test should select a site and then assert that WAP_COUNTRY reads false and that the four string keys hold the expected site, language and code.